The atlas evicts map layers once more than 32 are stored, but it drops whichever layer was created first, even one the player is using right now. The layer in active use should survive eviction, and layers left unused longest should go first.

Today MAPS is a plain LinkedHashMap in insertion order, so its first entry is always the layer created earliest. The eviction past 32 layers probably removes the head entry. That means a layer made early, such as the surface map the player starts on, is the first to go, even while it is still being updated every tick. The fix is to build MAPS with the access-order constructor, LinkedHashMap(16, 0.75f, true). Every get or put then moves the touched layer to the tail, and the head becomes the layer used longest ago. The eviction logic can stay as it is. I prefer this to tracking timestamps by hand or writing a separate LRU structure.

Access order brings one catch. A plain get on MAPS now changes its structure, so I need to check that no code calls get on MAPS, or on computeIfAbsent, while iterating over it. If any does, it would throw ConcurrentModificationException. The test builds a surface layer and then inserts 32 extra nether cave layers. After one more tick it asserts that the surface map is still present. That pins down that the layer touched during the tick outlives layers that were only inserted.